The popular tracks screen (SoundstripePopularFragment), like the other music library screens, configures the shared tracks adapter and its header adapter with argument names and accessors that no longer agree with those classes or with one another. Each screen spells the same options differently, so the screens drift apart and no longer build against the adapter's current API. The popular screen should configure both adapters the same way the other music screens do, and keep its current behaviour: a load-more button, no favorites, and progress shown on the playing row.

The popular fragment builds a TracksAdapter with its own option names: useCompositeId, isLoadMoreEnabled, isBookmarksEnabled, and the callbacks onLoadMoreButtonTap and addLoadMoreItem. It builds the header with showTitle and showSearch. It calls adapter.setPlaceholderState(it) and checks it.isPlaying() on list items. The other music screens use yet other names for the same ideas. I'll move every caller onto one vocabulary: trackCallback, supportsFavorite, useBrandedColors, showLoadMoreButton, onLoadMore and onListUpdated. Placeholder state and favorite support become plain property assignments, and isPlaying is read as a property. I'm aligning the callers to the adapter rather than adding aliases on the adapter, because aliases would keep the inconsistency alive.

The values here need care. The load-more button stays on, favorites stay off, getFeaturedData still runs on load more, and setupLoadMoreButton still runs when the list updates. It is unclear whether the old useCompositeId flag really matches useBrandedColors. The same goes for the header's showTitle and showSearch against viewAllAvailable and useGridLayoutManager, so I still need to check both against the adapters' definitions. The playing-row lookup keeps its header offset of one. When nothing plays, indexOfFirst gives -1, the lookup lands on the header row, and the existing check skips the update. A test should confirm that the screen builds, that tapping load more fetches featured data, that the placeholder state reaches the adapter, and that the progress update reaches the playing track's view holder and never the header.